The size chart screen and the colour select screen have small nullability mismatches. `sizeType` can get a null `whichSizeType`, and `onCreateToolbarLayout` declares a nullable return type even though it always returns an inflated layout. The aim is to tighten these so the screens build cleanly against the stricter types and never carry a null size type.

In FitSizeChartActivity, `sizeType` is assigned straight from `it.whichSizeType`. That value is probably nullable, which conflicts with a non-null `sizeType`. Falling back to an empty string keeps the field non-null. Downstream checks compare against values like "both", and an empty string fails them the same way null would today. The "both" branch for `datas1` reads `mProductDetailBean?.whichSizeType` with a safe call and `== true`, so it already copes with null and can stay as it is.

`onCreateToolbarLayout` inflates `activity_size_chart_root` and casts it to ViewGroup, so it never returns null. I'm narrowing the return type to non-null ViewGroup. Kotlin allows this covariant narrowing in an override. ColorSelectActivity has the same override and needs the same edit. While there, I'm using the `let` parameter `it` instead of re-reading `styleItem.colorFilterKey`. Other PBaseActivity subclasses still need a look. A test should check that a product without `whichSizeType` yields an empty `sizeType`.